The location bridge is a singleton, but it cannot really stop. Calling stopListening(owner) keeps the current listener and observer, and it still requests a location and delivers it. So a screen that wants to stop tracking goes on receiving fixes, and updates keep running in the background. There is a second problem when two owners share the bridge. When one owner is destroyed, the listener belonging to another owner is wiped out. Stopping should end updates and release the listener, and teardown should only affect the owner that set it.

Today stopListening just calls startListening(lifecycleOwner, null). With a null listener, startListening skips the assignment and goes straight to requestLocation(). Stopping is therefore the same as asking for another fix, and the old listener and observer stay attached. onDestroy also has a problem. It removes the observer for the destroyed owner but sets listener to null without any check. Because the bridge is a singleton and observeLocation and startListening let any owner register, a different owner's destroy can silently cut off the active listener.

The root cause is that the bridge never records who set the listener. I'll keep a listenerOwner field. It is assigned wherever listener is assigned, which is in observeLocation and in the non-null branch of startListening. stopListening will always remove the given owner as an observer. Only when that owner matches listenerOwner will it call locationClient.removeLocationUpdates(locationCallback) and clear both fields. onDestroy gets the same owner check before clearing. A simpler fix would be for stopListening to always remove updates and null the listener. That would let a stale owner stop tracking that a newer owner now depends on, which is the same cross-owner bug again.

There are edge cases. If stopListening runs before any listener has been set, the owner check will not match, so locationClient is never touched on that path. I still need to check whether locationClient can be null when a matching owner stops. Reference equality is enough for the owner comparison. Tests should check four things. After stop, no location reaches the listener. Stopping with a non-owner leaves the active listener working. Destroying a non-owner keeps the listener. Destroying the owner clears it.